The device record that carries a branch's topology names its begin and end node fields `brand` and `color`, and its begin and end bus fields `site` and `lot`. The names say nothing about what the fields hold, so the loss, flow and export code that matches nodes to measurement reports is hard to read and easy to get wrong. The fields should be named for their meaning, and behaviour should stay exactly as it is.

In the load-loss calculation, each transformer end is handled the way a line end is. If `di.brand` is non-empty, I scan `this.entries` for a `MeasurementReport` whose `name` equals it. If none is found, I build a new report named after it, with a shortName ending in "&首节点". The same steps run on `di.color` and produce "&末节点". Other builders fill these two strings from `currentNodeBegin` and `currentNodeEnd`, or, for some transformer types, from `currentNodeCenter` for the end, so they are the begin and end node ids. `site` and `lot` hold the bus ids at those nodes, or the transformer name plus "中性点" for the centre node. The naming is simply wrong.

The fix is a pure rename on `DeviceInfo`: `nodeBegin`, `nodeEnd`, `busBegin`, `busEnd`, with matching getters and setters. I am not adding new fields and leaving the old ones as aliases. The fields are public and assigned directly in many places, so two names for the same data would let writers and readers drift apart. Every reference has to move together: this calculator, the record builders, the flow builder, the CIM and mid-file writers, and the transformer loss calc. I still need to search for any remaining uses of the old getters or setters, or any string that names them, such as reflection or bean mapping.

Semantics must not change. This file keeps its empty-string check while the flow builder compares against "0", and I leave both as they are. Tests should confirm that node reports get the same names and first/last-node suffixes as before. They should also confirm that exported lines keep the same column order and values.